The game loop's selectable-entry array and cursor are named as if they only ever hold squad members, yet they also hold places, sitrep and casevac markers and, in phase 2, enemies. The misleading names should be replaced, and the test helpers must keep working.

In GameLoop, collectSquad fills squadList with up to four nearby entities. In phase 2 these are live enemies within the view plus 15 px. Otherwise they are group 2 places and the sitrep and casevac markers. squadIndex is the cursor into that list. Calling it a squad is wrong, so I am renaming the field, index and method to choices, choiceIndex and collectChoices, and clearSquad to clearChoices. The behaviour stays the same.

The test Host reaches these statics by name through reflection, so its string lookups do not fail at compile time. They would only break when run. In listed, both array("squadList") calls have to become array("choices"), including the null check that reports leaving the field. The helper that presses DOWN until the target is selected has to read choiceIndex. FieldTest and RulesTest need the same string updates, including call("collectChoices"). I should also search for any remaining "squad" strings. The existing tests already pin the behaviour, so passing them is the check.